When a player uses an item here on the server side, the code casts the level to the server-world type only to fetch its random source. That cast is unnecessary and fragile. The damage roll should use the level's own random source, with behaviour otherwise unchanged.

Inside the `!pLevel.field_9236` branch, the mixin casts `pLevel` to `class_3218` into a local `world` and then passes `world.method_8409()` as the random source to `itemStack.method_7970(1, …, (class_3222) pPlayer)`. The only reason for the cast is that call. `method_8409` is probably available on the base level type, because the same random accessor exists there. If so, the server-world cast adds nothing except a way to crash with a ClassCastException if some non-client level is not a `class_3218`.

I'll call `pLevel.method_8409()` directly, drop the local, and remove the now-unused `class_3218` import. I'll also update the comment so it says only the player is cast to the server type. The player cast to `class_3222` stays, because `method_7970` needs a server player. The logic stays the same: the stack shrinks by one only when `method_7963()` holds and the damage call returns true. A test should check that on the server a damageable stack still loses exactly one item when the damage roll says it broke. It should also check that a non-damageable stack is untouched, and that the client side never reaches this branch.